When the music player's panel is expanded and showing the track list, a downward drag on that list grabs the whole panel and starts collapsing it, even when the list is scrolled partway down. That makes it impossible to scroll a long track list back up by dragging, because the gesture closes the player instead. What I want is this: while the panel is expanded and the touched list is scrolled away from its start, a downward drag scrolls the list back. Only once the list is at its top should a downward drag collapse the panel.

Today SlidingUpPanelLayout forwards onInterceptTouchEvent straight to dragHelper.shouldInterceptTouchEvent. The callback's tryCaptureView accepts the panel whenever it is not HIDDEN. So on an expanded panel, any vertical drag over the track list is intercepted and captured as a panel drag. The RecyclerView never sees the movement and can't scroll back. Nothing in that path asks whether the view under the finger is scrolled.

My plan is to decide at ACTION_DOWN whether this touch belongs to the content. I'll keep a flag that is set when the panel is EXPANDED and the view under the touch point, or a view nested inside it, reports a positive scroll offset. tryCaptureView then refuses while that flag is set. The expanded panel can't move up anyway, so the only drag I give up is the downward one, which is exactly the one the list should get.

Finding the offset is a recursive hit test from the panel. It skips views that aren't shown or don't contain the point. It maps the point into child coordinates using left/top plus scrollX/scrollY, and it stops at the first nonzero offset. For the offset itself I'll use a small helper so that different scrollable types can be read uniformly. Deciding once at DOWN, rather than on every MOVE, keeps the gesture consistent: a drag that starts on a scrolled list stays with the list even after it reaches the top. A fresh drag at the top then collapses the panel. The class doc should describe this behaviour.

The tests should pin that two-step sequence. I'll add enough tracks to make the list scroll, expand the track list, and scroll it by 300. A downward drag of 30 moves of 15 px (450 px) starting just inside the list should bring the offset to 0 and leave the panel EXPANDED. An identical second drag should also leave the offset at 0 but now end COLLAPSED. Both this test and the existing upward-drag test need the same DOWN-plus-30-MOVEs sequence, so I'll factor it into a drag(y, step) helper that returns the down time. The existing test keeps its end point at the layout height minus 320.